The layout-policy interface that rows, columns and boxes implement is named `m70`, and its measuring method is named `c`. Neither name says what it does, so call sites are hard to read. Give the interface and its method meaningful names throughout the code base, with no change in behaviour.

RowColumnMeasurePolicy implements `m70` and overrides `c(MeasureScope, List, long)`. That method measures children along the main axis in two passes and returns a MeasureResult. Call sites such as ContentLambda3 and TripSummaryContent hold the results of `qn0.a(...)`, `ya.c(...)` and `PainterContentKt.rememberImageFilter(...)` in `m70` locals. Names like `m70VarA` tell the reader nothing about what those values are. I'm renaming the interface to LayoutPolicy and the method to `measure`, and giving the locals descriptive names like rowPolicy and boxPolicy.

This is a pure rename. The method signature keeps the same parameters and return type, and the two-pass body stays untouched. The interface declaration itself has to change. So does every other implementer and every caller of `c`, which still need a look across the project. Any implementer whose override is missed no longer overrides the method, so the build should flag it. Behaviour is unchanged, so the existing layout tests should still pass. One check worth pinning is that row and column measurement still fills every placeable slot before the arrangement step.